The quick-add action and other screens clear the parser's ignored-kinds state through project-local collection helpers such as TagSets.EMPTY. Those helpers duplicate what the Kotlin standard library already provides. They should go, and the standard library's own empty set should be used, so the code stops depending on them.

Right now TitleLambda2.invoke parses the quick-add input and upserts a new Task. It then clears the input and resets the `ignored` state to TagSets.EMPTY, a shared empty set from the local `collections` package. ChipClick does the same reset, and ScreenHelper seeds the remembered ignored state with the same constant. I'm moving the project off these local collection, range and string helpers and onto the real kotlin.collections, kotlin.ranges and kotlin.text classes, so this file has to follow. I'm swapping TagSets.EMPTY for SetsKt.emptySet() and the import for kotlin.collections.SetsKt, and leaving the rest of the method untouched.

The value only has to behave as an empty, read-only set. The parser probably reads it with membership checks, and those work the same either way. Whether anything compares it by identity against TagSets.EMPTY still needs a look before that class goes away. A test should add a task, then confirm the input is blank and the ignored set is empty.